The message class and the listener interface in the messaging package still have "2" suffixes, Message2 and MessageBus.MessageListener2. There is no unsuffixed counterpart, so the suffix only confuses readers and callers. They should have plain names across the server, router, codec, endpoint and tests, with behaviour unchanged.

MrqRpcServer builds its reply in writeResponse as a Message2 addressed to the request's respond-to destination. It copies the request's origin onto it and dispatches it on the bus. Nothing about that flow is wrong. The only issue is the type name. Since the class itself is being renamed to Message in rpc2.messaging.message, this file has to follow. I change the import and the reply construction, and leave the origin copy and the dispatch alone.

This is a pure rename, so a deprecated alias or subclass has no point. The right move is to change every reference at once: MessageRouter, MessageCodec, MercuryEndPoint with its instanceof check, RpcTest, and any other users. Stale comments that mention Message2 need the same treatment. The compiler will catch any reference I miss. The existing echo round-trip test should still pass unchanged, confirming that the correlation id and reply routing behave as before.